The flight screen crashes when a leg id has no "-" separator. Splitting it and reading the second part throws an array index error. A malformed id should not bring the fragment down: the "from/to" description and the via labels should still render with whatever codes could be read.

Right now the origin and destination come from splitting the first and last leg ids on "-", taking part 0 and part 1, inside a try/finally. The finally already sets flightDescription with start and end. A leg id without a dash makes split return a single element, so index 1 throws ArrayIndexOutOfBoundsException. The finally still runs, but the exception keeps propagating and crashes the fragment. The per-leg label loop has the same shape: it reads id.split("-")[1] and relies on finally to wrap the label with flight_via.

Since the finally blocks already do the fallback rendering, the smallest fix is to add a catch for ArrayIndexOutOfBoundsException to each try. That swallows the error and keeps whatever start or end, or the empty label, was set before the failure. I'm catching that specific exception rather than adding length checks or a broad catch, so other failures, for example on an empty legs list, still show up. Tests should use a leg id with no dash and check that the description and labels render instead of throwing.